The test contacts provider ignores the row id in a phone URI such as data/phones/2. Any such query returns every phone row, so a contact pick always seems to resolve to the first phone, whatever was chosen. The provider should return only the phone row with that id.

Today the Contacts provider in SystemData handles the "data" segment by selecting from the phones table with the caller's selection and args as they are. The third path segment, the row id in something like data/phones/2, is never read. Code that picks a phone and then queries the returned URI gets the whole table and probably reads the first row. That is why the favourites test picking "1" happened to get Alice Kim. The contacts branch already treats a longer path as an id lookup, using its own size check. I'll follow that pattern here. When path.size() is greater than 2, I'll add "_id = ?" to any existing selection with the and helper and append path.get(2) to args with plus. This keeps any caller selection intact.

I'm not changing phone_lookup, and the bare data/phones query keeps its current behaviour. The doc comment should list the new form. The test should pick a phone that is not the first row, id "2", and check that the label becomes Bob Lee, assuming the fixture data puts Bob Lee's phone at that id. A plain whole-table query would fail that test.